The setters and four-argument constructor of ItemStats take parameters named str, i, i2 and i3. This hides which int is duration, count or bitrate, and the constructor's trailing ints are easy to swap. I want the parameters named after the fields they set, so call sites and IDE hints read clearly.

Right now setLabel, setDuration, setBitrate and setCount take str or i. The constructor is ItemStats(int i, String str, int i2, int i3). It assigns i to duration, str to label, i2 to count and i3 to bitrate. The doc comment already warns that the order is duration, label, count, bitrate and that swapping the trailing ints still compiles. The names do nothing to help with that.

I'm renaming each parameter to match the field it sets and keeping this.field assignments. Reordering the constructor or adding a builder would make a swap harder, but it would touch every caller. I want a pure rename with no change in behaviour, so signatures, order and types stay put and no caller has to change. The same kind of cleanup is going on across the other classes. There is no logic here to test. The only risk is assigning the wrong variable, so I'll check that each field still gets its matching argument. A simple constructor test asserting getCount and the other getters would pin down that mapping.